When the home screen runs with an expired access token, the banners never settle: token-refresh and banner requests keep repeating. When the refresh token has also expired, the login screen opens repeatedly instead of once. An expired session should recover cleanly with a single refresh, or send the user to log in exactly once.

In BaseProtocol's token-refresh callbacks, the activity path treats any result code other than "104" as success. It saves the access token and calls activity.showLoadingPage(). The fragment path's else branch likewise saves uid and accessToken and calls fragment.showLoading() for every code that isn't "104". So an error response, such as an expired refresh token, still reloads the page. That reload fires the request again, gets the same failure, and probably loops, hammering member/refreshToken and possibly relaunching login. I'll make both branches act only on an explicit "1" result code. Any other code then falls through without saving tokens or reloading. The "104" path to loginWithSavedAccount stays as it is.

What happens for other codes still needs a look, namely whether the toast and login launch happen once elsewhere. Tests should pin down two things. With an expired access token, the banners reach 5 and calls to app/mainpic and member/refreshToken stop. With both tokens expired, the "登录过期,请重新登录!" toast shows, exactly one LoginActivity is started, and refresh calls stop.